When the wallpaper main page restores its saved state, the double-tap pause switch fires its change listener. Even though the user changed nothing, this writes the setting again, starts a provider sync and sends the switch event. The result is spurious analytics events and needless syncs. Separately, rapid volume changes start several syncs that can run at the same time. Restoring should have no side effects, and syncs should not overlap.

Right now `onDoubleTapChanged` unconditionally calls `WallpaperSettings.setDoubleTapPauseEnabled`, then `updatePreferences`, then `reportDoubleTapChange`. Because `restoreState` calls `setChecked`, and the listener fires whenever the stored value differs from the switch's current state, a plain restore looks like a user toggle. I could detach the listener around `restoreState`, or add a "restoring" flag. Both are fragile, since any other programmatic `setChecked` would still leak through. The simpler rule is that a change only counts when `isChecked` differs from what `WallpaperSettings.isDoubleTapPauseEnabled()` already holds. A restore pushes the stored value into the switch, so it matches and the listener returns early. A real toggle differs and proceeds as before. The edge case is a restored value that disagrees with the stored setting. That would still go through, which is arguably correct. The comment near the listener needs to say the restore path is now a no-op.

For concurrency, `updatePreferences` still spawns a new thread per call. Queuing through an executor would be a bigger change. Making `syncPreferences` synchronized serializes the syncs. Each one reads the settings when it runs, so the last sync reflects current values, though ordering between threads isn't strictly guaranteed. The comment there should be updated too. A test should pin down that restoring state with an unchanged value triggers no write, sync or event, that a genuine toggle still does all three, and that two syncs never overlap.